The feed card view holder has fallen out of step with the rest of the app and is hard to read. It uses unclear names for its image scale types, its image controller builder, its context getter and its lifecycle hooks. Worse, the hook called on pause resumes the comment videos, and the one called on resume pauses them. It also imports emoji and list classes from places they no longer live. I want the holder to build against the current APIs and use readable image-loading calls. Comments should resume when the card resumes and pause when it pauses, with the feedback popup closed on pause. Ad images must still not auto-play animations.

At the moment the holder works through names that say nothing. Scale types come from `s.c_2.f`, `g`, `c_4`, `h` and `b`. Ad images are built with `c.l.g.c.a.d_2.i().c(url).H(false).a()`. The god-comment inner class calls `getContext3()`. The lifecycle overrides are `onPause3`, which calls `commentSection.resumeAll()`, and `onResume6`, which calls `pauseAll()` and `FeedbackPopup.INSTANCE.dismiss()`. On top of that, the emoji imports point at `app.main.core.ui.emoji`, the like binder is handed `EntryType.Kind.TYPE_LIST`, and the next-item lookup types its result as `ItemWrapper`. The neighbouring files are moving to `app.emoji`, to an enum `EntryType.Type`, and to a `NineGridImageAdapter.setScaleType` that takes `ScalingUtils.ScaleType`, so this holder has to follow them or it stops compiling.

For the images I am going straight to Fresco's public API: `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(false).build()`, typed as `AbstractDraweeController`. This is the same form the comment ad view holder is switching to, so the two ad paths stay consistent. The `false` for auto-play must carry over exactly. For scale types, I am matching each branch to what the layout plainly intends. Ad images get `CENTER_INSIDE` in every branch except a single picture with no known size. The full-width grid and a single picture with no known size get `CENTER_CROP`. A wide single picture gets `FIT_CENTER`. A tall long image gets `FOCUS_CROP`. Any other tall picture gets `FIT_START`. I am confident of the intent, but I still want to check the pictures on a device, because a wrong crop here would not show up as a compile error.

The lifecycle names I am replacing with `onResumed` and `onPaused`, keeping each body with the hook whose meaning it fits: resume resumes comments, pause pauses them and closes the popup. I need to confirm that `LifecycleViewHolder` now declares exactly these two methods, so the `@Override` annotations still bind. The popup call becomes `dismissPopup()`, which `FeedbackPopup` needs to expose. In the inner comment class, `getContext3()` becomes `getContext()`. The cast to `LifecycleOwner` for `ItemCache.getLive(...).subscribe` stays, and it still depends on the context actually being an activity or fragment host.

A few smaller points. In the video comment branch, I now build the `FeedVideoBinder` into a local, assign the field from it, and call `bindVideo` and `start` on the local. That keeps the calls on the concrete type whatever the field is declared as, and avoids reading the field back. For the next-item lookup, `MultiTypeAdapter.getItem` probably no longer returns `ItemWrapper`. Holding the result as `Object` is fine because the code already checks `instanceof FeedItemViewModel` before using it, so the `ItemWrapper` import can go.

Edge cases: the adapter lookup at `getAdapterPosition() + 1` may land on a non-feed row or fall off the end. I need to check what `getItem` does out of range, since the instanceof check only covers the wrong-type case. `commentSection` can be null on either lifecycle hook, and both hooks already guard for that. The picture branches depend on zero width or height falling back to match-parent, and that logic is unchanged.

Tests should pin down the following. Each picture branch hands the adapter the expected `ScaleType` for ad and non-ad items, and for wide, tall, long and unsized single images. The ad image controller is built with auto-play off. Resuming the holder resumes comment playback, and pausing it pauses playback and dismisses the feedback popup. The like button still receives the list entry type and the feed scene. Finally, a neighbour row that is not a feed item is skipped without a crash.